The Compose content lambdas in the app refer to Kotlin's function and unit types through opaque aliases such as tt.p_2, tt.a_2, au.c_2 and et.i0_2, and call an n method instead of invoke. This makes the code hard to read and hard to check against the standard library. The lambdas should use the real Kotlin types and names (Function2, Function0, KFunction, Unit) and behave exactly as they do now.

FilterCloseButtonLambda implements tt.p_2 with an n(Object, Object) method that returns et.i0_2.a. When the icon is loaded, it reads a remembered finish callback, casts it through au.c_2 to tt.a_2, and hands it to ModifierExtKt.clickableSimple. Otherwise it calls composer.H(). Across the related lambdas these names plainly map to kotlin.jvm.functions.Function2 with invoke, Function0, kotlin.reflect.KFunction, and Unit.INSTANCE. I want to use the real names instead of keeping a translation table in my head. I am keeping the double cast and its comment, just renamed, because the remembered slot holds a function reference: it must be a KFunction and also usable as a zero-argument Function0. A wrong value should still throw ClassCastException. The H() branch stays untouched.

This rename only works if it is done consistently. The callers invoke these objects through the Function2 interface, so n has to become invoke wherever it appears. A class left on tt.p_2 would stop being called, which is probably the main risk. ImageOverlayContent, AvgItemCardContent, ActivityContent, FinishAlertContent and CoverSectionContent need the same treatment, along with ut.n_2.a becoming Intrinsics.areEqual. Other files still need a look for stray aliases. For testing, I'd confirm that clicking the close icon still finishes the activity, that the lambda returns Unit.INSTANCE, and that the unloaded path creates no handler.